Two tests need the same setup: a certificate enrolled for a site and stored the way the app's enroll flow stores it, protected by a password derived from the device ID. The site-editing test carries its own copy of the renew test's setup. These copies can drift apart, so the tests should share one definition of this fixture.

The renew test builds its fixture inline. It creates a temp .p12 file, derives a password with `Color.derivePassword` from the device ID and a zeroed 12-byte salt, and enrolls against the site. It then reads the certificate info back, marks `cert_pass_req` false, stores the salt as hex and calls `addCertificate`. The site-editing test in `SiteJobsTest` repeats these steps almost word for word. I'll move them into a static, package-visible helper in `CertificateJobsTest` that takes the site and returns the stored certificate map, and have both tests call it. A shared base class would be heavier than two callers need.

The helper returns only the map, not the path, so callers read the path back with `get("p12file")`. I still need to check that `certInfoFromFile` puts the file path under that key. If it doesn't, the renew test's `site.put("p12file", p12)` and the site-editing test would both get null.

The site-editing test sets its password-policy fields on the site before enrolling, and the helper builds its request from whatever site it is given, so that order still holds. Both tests should pass as before, which shows the fixture is unchanged.